Several shared Compose types are imported from different packages depending on the file. ComposableContent and CompositionContext come from compose, state, composition and others. Modifier2 and ModifierCompanion come from modifier, modifiers, s1, layout and others. Each type should resolve to one canonical package across the codebase so the UI code compiles and agrees on one definition.

In this file, ComposableContent and CompositionContext are imported from compose, and Modifier2 and ModifierCompanion from modifier. Other files reach the same names through app.composition, composition, content, s1, layout, app.layout, app.ui.modifier and more. Those duplicate homes are probably being merged, so every reference has to move to one place. CompositionContext already lives in m1 in some files, and ui already holds Modifier and ModifierCompanion elsewhere. I'll point this file at m1 for ComposableContent and CompositionContext, and at ui for Modifier2 and ModifierCompanion.

I could leave the old packages in place as forwarding aliases, but then two names would keep meaning one type. Changing the imports keeps each identity unique. Alignments stays in modifier in this file, since only the four types are moving. The other imports, such as helpers, app.ui.compose2 and node, stay as they are. Every other file that still uses the old packages needs the same edit. The real check is a full compile with no stale imports left and no ambiguous types.